The account info screen no longer builds: when it saves the user's full name into the stored login data, it calls a full-name accessor on the server-response parser under the wrong capitalisation. Until it matches, the project won't compile, and the updated name is never kept for the rest of the launcher.

InfoActivity copies fields from the DataParser answer into Prefs in two places. One is the branch that shows the "update succeeded" toast. The other also stores username, login_phone, login_address, login_district and the rest. Both write login_fullname from dataParser.getFullname(). The parser's accessor is probably spelled getFullName, in camel case like its neighbours such as getBirthday and getSmsService. So the lowercase-n call doesn't resolve, and the activity fails to compile.

I could add a getFullname alias on DataParser instead. That would leave two names for one field, and any other caller would keep drifting between them. Renaming the two call sites to getFullName is smaller and matches the parser. The key name and the overload of Prefs.putValue taking a String stay the same, so the stored value is read the same way.

I still need to search the project for any other getFullname callers. A test should check that after each branch runs, Prefs.getString(context, "login_fullname") equals what the parser returns for the full name.